The landscape bond option screen pairs its left-column adapter, BondOptionLandscapeLeftAdapter, with a right-column adapter called BondOptionAdapter3. That name says nothing about its role and does not match its partner. It should be named as the right-hand landscape counterpart so the pairing is obvious and nobody confuses it with other bond option adapters.

BondOptionLandscapeActivity keeps two lateinit adapters that drive the frozen left column and the scrollable right side. The activity syncs their scrolling with isHorizontalSyncing and isScrollSyncing. The right adapter is a ListAdapter over BondItemResp with its own BondViewHolder and BondItemDiffCallback, and the "3" suffix tells a reader nothing about it. I'm renaming the class to BondOptionLandscapeRightAdapter and moving its file to match. This is a pure rename, with no change to binding, payloads or diffing, so behavior should be identical.

In this activity I update the import, the field type, and the construction in setupRecyclerViews. The nested BondViewHolder reference follows the class name. I still need to search the project for other users of BondOptionAdapter3, such as other screens, tests or layout tools references, because any leftover reference breaks compilation. No new test is needed. A successful build and the landscape list rendering and scrolling in sync as before are enough to confirm it.